The widget code in this file, and in the other widget providers and controllers, passes raw integers to setViewVisibility: 8 to hide a row and 0 to show it. In places a comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong, for example by confusing hidden with gone. I want every visibility call in the widget code to use the named View constants, so intent is clear at a glance. Widget behaviour must stay exactly as it is.

Right now FeedingWidgetHelpers toggles rows with literal integers. applySleepTimerDisplay starts by hiding tv_record_time, tv_record_detail and ll_elapsed_time with 8. A comment there explains that 8 is View.GONE and 0 is View.VISIBLE throughout. The same numbers appear in the last-record-time block, the elapsed-time block, applyBreastStatus-style branching, applyBottleStatus, and applyBreastFeedingTimer, which swaps between the chronometers and the static durations for each breast row. Nothing is broken. The values match the framework constants, so this is a readability and maintenance problem, not a behaviour bug.

The reason it matters is that 4, View.INVISIBLE, sits between the two values and keeps layout space. Someone editing these branches could type the wrong number without noticing. The file already depends on a comment to translate the numbers, and that kind of comment drifts out of date. Using View.GONE and View.VISIBLE directly removes the need for it. I will shorten the comment to just say why the rows are hidden first.

I could add local int constants, or a small helper such as show(views, id) and hide(views, id). Local constants would just copy what android.view.View already defines. A helper would change the call shape across several classes, and it hides the fact that these are plain RemoteViews calls. The framework constants are the idiomatic choice and need only one import per file. So I will add import android.view.View and swap the literals in place.

The rule is that only visibility arguments change. Other literal values stay. setTextColor(..., -1) means white, and the 31536000000L bound in the record-age check is unrelated to visibility, so both are left as they are. In FeedingStripWidgetProvider some calls use ternaries, such as babyId == null ? 0 : 8 and accessible ? 8 : 0. Each branch has to map to the matching constant, so the mapping must not flip. The same goes for trialAvailable ? 0 : 8 on the premium trial button, which becomes VISIBLE when true. Literals such as the 8 passed to the canAccess$default and resolveAccessState$default calls are not visibility values and must stay. The compiled constants are the same numbers, so the RemoteViews actions should produce the same bytes.

The change also covers the matching calls in FeedingRecordWidgetProvider.bindCustomTimer, the bindButton helpers in SleepWidgetController and BreastWidgetController, and FeedingStripWidgetProvider's slot loop and premium overlay. Each of those needs the View import too. Some other widget sources probably also use bare 0 and 8, and I still need to search the widget package for setViewVisibility calls with numeric arguments so none are missed.

For testing, the behaviour is unchanged, so the useful check is an equivalence test. Take a RemoteViews built by applySleepTimerDisplay for a running timer and for a stopped one, and by applyBreastFeedingTimer with one side running. Apply each to a layout and assert the same views are VISIBLE or GONE as before. In particular, exactly one of each chronometer and static-text pair should be VISIBLE, and the breast and sleep blocks should stay mutually exclusive. For the strip widget, a test should check that the empty message is visible only when babyId is null.